The Suijia effect permanently lowers a player's armor. Each tick it lowers the armor again, so the loss keeps growing the longer it runs, and the armor is never restored when the effect ends. While active, armor should be the base minus the amplifier. Afterward it should return to full.

The per-tick procedure SuijiaXiaoGuoChiXuShiMeiKeFaShengProcedure reads the armor base value and writes it back minus the Suijia amplifier. Every call compounds: with base 10 and amplifier 2, three calls take 6 off. Because it edits the base value, nothing is ever undone. I'll stop touching the base. Each call will remove and re-add one transient ADD_VALUE modifier with a fixed id, effect.suijia_0, holding the negated amplifier. Replacing the modifier rather than stacking it keeps the penalty constant, and a transient modifier is not persisted.

The effect also needs an end hook. I'll add a removal procedure and wire it into the effect-end dispatch in VeldeniaModMobEffects. The test sets base 10 and amplifier 2 for 5 ticks, then checks armor is 8 mid-effect, 10 after expiry, and that the base stays 10. It resets the base at the end so other tests aren't affected.